Several Robolectric test classes each carry their own copy of the same code that registers a fake launcher app (an ACTION_MAIN / CATEGORY_LAUNCHER resolve entry with a package name and label) on the test package manager. The copies have already drifted: one skips the label, another is inlined straight into a test. I want a single shared way for tests to put a launcher app on the test device, so the suites set up apps the same way and only one place needs updating.

Today SmartOptimizeActivityTest, NLServiceTest and DataManagersTest each have a private addLauncher method. Each builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and a ResolveInfo whose activityInfo has the package name, the name packageName + ".Main", and the label as nonLocalizedLabel. Each then registers it through shadowOf on the package manager with addResolveInfoForIntent. NotificationActivityTest inlines the same block. PublicHelpersTest does it inside its install helper but never sets the label on the ResolveInfo. The package manager also comes from different places: app in some tests, MaxPowerApplication.getInstance() in another, context in PublicHelpersTest.

I'll move this into one public static helper in the com.lorvono.maxpower.cp test package that takes a package name and a label. It should get the application from RuntimeEnvironment.getApplication() instead of a per-test field, so it works from static and instance contexts and doesn't depend on MaxPowerApplication being set up. A base test class would also work, but these classes have different setups, and a static utility is the lighter choice. After the switch PublicHelpersTest also sets the label on the resolve entry. That only adds data, but I should check that its assertions still hold.

Every call site changes to the helper, and the Intent, ActivityInfo and ResolveInfo imports go away where nothing else uses them. DataManagersTest also drops its shadowOf import. No new test is needed. The existing suites cover the behaviour, and they should pass unchanged, including the seeded app list in DataManagersTest that depends on the label and ordering.